The gallery picker leaves database cursors open after loading albums, loading an album's image paths and counting images. The leaked cursors pile up with repeated browsing and can trigger warnings or resource exhaustion. Each query result should be released once it has been read.

GalleryPicker opens a localCursor in three places and never closes any of them. The album-building loop iterates the cursor and adds localAlbumItem entries to this.albums. The image-path loader walks positions with moveToPosition and calls addImagePath on the "_data" column, then toggles emptyView and imageGrid visibility. The counting method guards with a null check, reads getCount into i (default -1) and returns it. In each case the cursor goes out of scope still open, so the underlying window and any content-provider connection stay held until finalization.

The fix is to close each cursor right after its last read. In the album and image loaders that is after the loop, and in the image loader before the visibility changes. In the counter the close belongs inside the null check, after getCount, so a null cursor still returns -1. I could use try/finally for exception paths, but plain closes keep the change small. I still need to check whether the first two methods can receive a null cursor. A test should confirm each cursor is closed after its method returns, and that the count is unchanged.